When the smart card service's factory fails to initialise, the bridge still looks ready, so later calls use a half-set-up factory and never retry. Separately, when the card name query fails, card detection carries on after the job is closed unless the name buffer happens to be empty. Both failures should be handled cleanly: the bridge should retry initialisation, and the card should be reported with an unknown name.

In initJobFactory, jobFactory is assigned before initialize(props) is called. On the success path the version query is the probe, and per the method's comment a failed probe resets jobFactory to null so isReady reports false and getInstance tries again. The early return on a failed initialize skips that reset, though, so a factory that never initialised stays non-null and the bridge passes for ready. I set jobFactory to null before that early return, which puts both failure paths under the same contract, and I widen the comment to say that a failed initialisation resets it too. Tracking readiness in a separate flag would be the other option, but isReady and getInstance already key off the null check.

In the card-profile code, a getData failure for the card name logs the result and calls job.closeJob(0), then falls through. The comment claims the following null check on cardName.getData() covers this, but that only holds if the failed call leaves the buffer empty. If it leaves data behind, the code probably goes on to use the closed job or the stale bytes. Returning a TerminalProfile with ID_TXT_CARD_UNKNOWN straight after closing the job gives the same result the null branch produces, without depending on that assumption. Tests should check two things: a failing initialize leaves isReady false and lets getInstance retry, and a failing name query with a non-null buffer still returns the unknown-name profile.